CacheWriteTask passes the bare number 0 as the file mode when it writes "imgcache", and a comment explains that 0 means Context.MODE_PRIVATE. The call should say MODE_PRIVATE itself, so that readers do not have to decode a magic number.

CacheWriteTask serializes the cache snapshot into "imgcache" through openFileOutput and passes the literal 0 as the mode. It returns early when the snapshot is empty. A two-line comment explains that 0 is Context.MODE_PRIVATE and that each write overwrites the file with the whole map. The behaviour is correct, but the meaning sits in a comment and not in the code. The related tasks have the same problem: they send raw message codes to ImageLoader2's handler. I am giving those constants package visibility so the tasks can use the names.

The fix here is to import android.content.Context and pass Context.MODE_PRIVATE. The comment then keeps only the useful part, that each write replaces the file. MODE_PRIVATE is 0, so the file mode, the overwrite semantics and the empty-snapshot skip all stay the same. CachedFileFetchTask drops its Context import because it no longer needs a local Context variable; this file gains one. No behaviour test is needed beyond checking that a write still replaces the previous cache contents.